In the sign/void section of LegacyRSWithoutFieldSignFragment, the accept icon is loaded with a raw numeric resource ID, not a named drawable. Such hard-coded IDs can point to a different or missing resource whenever resources are regenerated. The Sign button should always show the intended accept icon.

When the fragment sets up the Sign action, it labels tvAccept with R.string.sign and tints it accept_sign_green. It then loads ivAccept's drawable via ContextCompat.getDrawable with the integer literal 2131231306 before applying the same green color filter. That literal is a generated resource ID, and those IDs are not stable. After resources change, the number can resolve to another drawable or to nothing, and the compiler and lint cannot catch it. The fix is to reference the drawable by name, R.drawable.ic_accept. That matches how the string and color on neighbouring lines are already referenced.

The contacts handler is getting the same treatment, with its integer literals swapped for named R.string entries. I should probably search the project for other literal IDs of the same kind. The tint and the void-vs-sign branching stay as they are. A UI test could check that ivAccept shows the ic_accept drawable with the green filter in the sign state.